On the TV home screen, a few things go wrong. Selecting one channel tab changes the border on other tabs that share the same background, so more than one tab can look selected. When the channel list request fails, the pull-to-refresh spinner and the loading dialog never go away. When the list request fails, they also stay up. When the server returns no channels, the screen should do nothing instead of misbehaving. The screen should always recover to a usable state.

In the channel adapter, the code casts `textView?.background` to GradientDrawable and calls `setStroke` on it, with the theme color for the selected item and grey otherwise. Drawables inflated from the same resource share their constant state. Changing the stroke on one of them can therefore spill onto every item that uses that background, and the last bind decides what all of them show. Calling `mutate()` before the cast gives each view its own state, so only that view changes. The cast still assumes a GradientDrawable, as the existing comment says. Adding `mutate()` keeps that assumption and changes nothing else about the stroke logic.

The channel request callback handles only success. On failure nothing calls `onFinishFreshAndLoad()` on the `spView` SpringView, and nothing dismisses `loadingDialog`. I'll add an `onError` override that does both. The list request already overrides `onError`, but it only calls super, so it gets the same two calls. After `catDatas.addAll(bean.data)`, the next code picks a selected channel, either the one from the `tid` argument or the first one. It also reads url and nid from that channel, which probably fails on an empty list, so I'll return early when `catDatas` is empty. That early return skips whatever comes after it, and I still need to check whether the spinner and dialog get cleared on that path. A test should check that selecting one tab leaves the other tabs' borders alone. It should also check that a failed request ends the refresh and dismisses the dialog, and that an empty channel list does not crash.